The new wall post screen is hard to maintain and does not build cleanly against the current project. It still refers to the shared utility class by a name the rest of the codebase no longer uses. Several calls into AndroidX, Glide and Apache Commons go through short, unclear names instead of the libraries' public methods. The brand picker also opens its sheet through a helper that likely no longer matches the base activity. The screen should compile against the current utilities and the public library APIs. Its behaviour for posting, attachments, link previews, brand choice and permissions should stay exactly as it is now.

The activity uses `AppUtils` for almost everything. It handles translated labels, the auth preferences that supply "userid", `isOnline`, logging, `mobileApiUrl` for the bookmark parse call, `showNetworkError` and `showSnackbar`. The other activities being touched alongside this one import `core.schoox.utils.SchooxUtils` in place of `AppUtils`. So this screen has to follow or it will not resolve. The rename is mechanical: every call site keeps its arguments and only the class name changes, including the import.

The harder part is a set of calls whose names are unclear. I work out each one from context and the types around it. `scrollView.O(0, loading_layout.getBottom())` runs inside a posted Runnable to bring the loading layout into view, so it is `smoothScrollTo`. `androidx.core.content.a_2.a(this, WRITE_EXTERNAL_STORAGE)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The chain on `c.a.a.e_2` takes the activity, a URL, a placeholder drawable and an ImageView. By shape and position, that is Glide's `with`, `load`, `placeholder`, `centerCrop`, `into`. I should confirm on a device that the link preview crops as before, because I am inferring the middle step from position. `androidx.transition.t.a(ViewGroup)` is called just before the adapter gets new items, which matches `TransitionManager.beginDelayedTransition`. `b.m.a.a_2.b(ctx).d(new Intent("updateGroupCard"))` is a local broadcast, so it is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The new group card screen imports `LocalBroadcastManager`, which fits that reading.

Two Apache calls need care. The image check compares the upload's extension against tif, tiff, bmp, jpg, jpeg, gif and png through `org.apache.commons.lang3.g.b`. I read this as `StringUtils.equalsIgnoreCase`, so "JPG" still counts as an image. It is also null-safe if `getExtension()` returns null. The MIME allow-list check passes `org.apache.commons.io.b_2.b(filename)`, which is `FilenameUtils.getExtension`. That returns an empty string for a name without a dot, and `isAllowedMimeType` then has to reject it as it does today.

I keep these library calls fully qualified rather than adding imports. The file already uses a project `StringUtils` for `generateFileName`, and importing the lang3 class would clash with it. Fully qualified names also keep the edit local, with no reshuffling of the import block. I considered keeping an `AppUtils` alias so fewer lines change. But the other files have moved to `SchooxUtils`, and two names for one class would only spread confusion.

The brand title's click handler calls `showBottomSheet(ActionsBottomSheet.newInstance(items), tag)`. The matching method on `SchooxActivity` is probably `showDialog` with the same arguments, and I still need to look at the base class to confirm the signature and that it shows a bottom sheet the same way. Nothing else should shift: the "0" versus "" fallbacks for userid stay as they are, as do permission request code 4, the approval dialog condition and the `updatePostButtonState` calls.

For checks, the build passing against the current utilities is the first gate. Beyond that, a test should pin `isImage` as true for "jpg", "JPG" and "png", and false for "pdf" and for a null extension. It should confirm that a file whose extension is not allowed triggers the "File type not supported" snackbar and starts no upload. A successful post should deliver "updateGroupCard" to a registered local receiver. Finally, with permission denied the picker must not open, and with it granted `pickFile` runs.